Printed receipts come out garbled, and some receipts fail to render at all. Pre-formatted blocks and line breaks in the receipt markup are ignored. Whitespace normalisation scatters newlines or spaces between every character. HTML entities are not decoded, and the plain-text fallback for malformed XML probably throws. Auto-integer formatting does not accept the "on" and "si" spellings. Receipts should render as the markup describes: preserved pre blocks, blank lines for breaks, collapsed whitespace, correctly decoded entities, and a readable fallback. Otherwise the agent prints unusable tickets.

In ReceiptRenderer, many string and regex literals are empty. The element `when` has branches keyed on "", and real tag names are never empty, so br and pre elements never reach their handlers. In the left/right handling, directChildByTag(l, "") probably never finds a child, so pre content inside left or right always goes through extractText and loses its layout. Worse, Kotlin's replace("") and Regex("") match at every position. normalizeSpacesPreserve, normalizeSpaces, wrapLikeTextwrap, sanitizeXml and fallbackStripTags therefore insert a newline or space between every character instead of cleaning whitespace. htmlUnescape does the same with "<", ">" and "&".

htmlUnescape also has a harder failure. Its numeric-entity regex is empty and has no capture group, so m.groupValues[1] probably throws before the try block that guards the conversion. That means any non-empty input to fallbackStripTags probably ends in an exception rather than text. The hex test is also wrong: startsWith("", true) is always true, so decimal entities would be read as hex after their first digit is dropped. The auto-int check compares the attribute against "" twice. That likely turns auto-int on when the attribute is empty, while "on" and "si" are not recognised.

The fix gives every literal its intended value. The tags become "pre" and "br". The whitespace patterns become "[ \t]+\n" and "\n[ \t]+" to strip spaces around newlines, "\\s+" to collapse runs, and "\n{3,}" to cap blank lines at one. The tag stripper becomes "<[^>]+>". The entities become &lt;, &gt;, &amp; and &nbsp;. The numeric-entity regex is "&#([xX][0-9a-fA-F]+|[0-9]+);", and the hex branch is chosen by a leading "x". I could replace the hand-rolled unescape with a library decoder. But the rest of the renderer already does its own lightweight string handling. Keeping these small functions correct means the change stays contained and the current behaviour, including the code-point bounds check, stays as it is.

Edge cases: the existing 0..0x10FFFF check stays, so entities outside that range are kept verbatim. Malformed numeric tokens still fall back to m.value through the catch. The "\r\n" and "\r" normalisation runs before the newline regexes, so Windows line endings also get trimmed. The auto-int comparison is case-insensitive, so "ON" and "Si" also count.

Other parts of the agent have the same empty-literal problem and need the same treatment. In PrintUtils, the cp850 and cp1252 charset candidates are blank, and the "0x" prefix strip, the whitespace and non-hex regexes, the ESC/POS cut bytes and the "cut" profile key are empty too. In AgentConfigData, the agent version and default print encoding are blank, and normalizeBaseUrl trims no '/' characters. The new JSON-RPC client depends on a base URL that has been normalised properly.

Tests should check these behaviours. A pre block keeps its internal lines, and a br produces exactly one empty line. A left/right pair with a pre child uses the raw trimmed text. normalizeSpaces turns "a \n\t b" into "a b". wrapLikeTextwrap keeps words intact. htmlUnescape turns "&#65;", "&#x41;" and "&lt;&gt;&amp;" into the expected characters. fallbackStripTags removes tags, turns closing div/line/pre/receipt tags into newlines, and leaves at most one blank line between blocks. sanitizeXml maps &nbsp; to a space. The auto-int flag accepts "si" and "on".